Our continuation frames for TicketApiClient's suspend calls and the flow collectors extend a local InterceptedContinuation base. They should sit on the Kotlin runtime's standard continuation base class instead, so the coroutine machinery treats them like any other suspend-function frame and stays consistent.

SuspendInvokeContinuation holds result, label and an owner TicketApiClient. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion it hands to super. The same pattern repeats across the other frames: OwnerContinuation2, RetryContinuation3, GateResultContinuation, the collector and emit frames, and more. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's base for suspend-function frames. Moving them all together keeps the chain of completions uniform, rather than mixing the local base with the runtime one.

In this file I import ContinuationImpl, change the superclass, and change the constructor parameter type to ContinuationImpl. Keeping the parameter narrow matches what the sibling frames do, though Continuation might later prove the more general choice. The constructor here assigns owner before calling super. That ordering is unusual, and whether the toolchain accepts it still needs a look. A test should build the frame with a parent ContinuationImpl and confirm that owner, result and label behave as before on resume.